When the hidden-app lock is enabled and someone opens "Hidden apps" from the drawer, a pattern prompt appears. If the user leaves that prompt with Back instead of drawing the right pattern, the hidden-apps manager must not open. Today only the successful unlock path is covered, so a cancelled prompt letting someone into hidden apps could go unnoticed. The cancel path should be pinned down the same way for the other prompts that are locked by the pattern: the settings entry and leaving guest mode.

The hidden-apps tests already check the happy path. With the lock on, selecting the spinner item with id 303 starts UnlockPatternActivity for a result. Feeding back RESULT_OK and idling the main looper for a second then starts HideAppsShowActivity. Nothing checks what the launcher does with a cancelled result. A handler that only looks at the request code, or that treats any returned result as success, would open the manager after Back. That is exactly the leak the lock is meant to stop.

I want the test to stay honest about the result rather than hand-craft RESULT_CANCELED. I build a real UnlockPatternActivity from the launcher's own request intent, call onBackPressed on it, and forward whatever result code and result intent its shadow reports. I clear the launcher's started activities first so the unlock intent does not get mistaken for a launch. After the same one-second idle the happy path uses, the test expects no started activity at all. While here, I swap the assertEquals(null, …) for assertNull to match the new import.

The same pattern should cover the settings entry through PatternLockClickListener and the guest-mode exit. For guest mode, a cancelled prompt must leave Launcher.kidZoneActive true and stop no service. I also destroy the KidZoneService controllers I create in those tests so the service does not leak into later ones. If any of these fail, the matching onActivityResult handler probably needs to check resultCode before acting. That still needs a look.